The coupon centre list looks like a plain capsule row and shows only each coupon's name. A user can't see what a coupon is worth or what it takes to use it. Nothing tells them which coupons they already hold, and the only way to claim one is to tap the whole row. Each coupon should show its amount, its use condition and a claim control that reads either "立即领取" or "已领取". After a successful claim, that control should switch to the claimed state without a reload.

Right now CashCouponCenterFragment's adapter inflates mall_item_capsule_row and binds only tv_name from couponName. Tapping a row calls mPresenter.getCoupon with the item's id and position. When the claim succeeds, onGetCouponSuccess shows a toast and nothing else, so the row never changes. The entity also has no field for the condition or the claim state, so the fragment has nothing to show.

I'll add useCondition and isGet to TeamCopItemEntity, with a setter for isGet so the fragment can flip it locally. The adapter moves to a coupon-centre row layout and binds tvCouponMoney as "¥" plus couponMoney, with an empty string in place of null. It also binds tvUseCondition, and sets tvGet's label from isGet == 1. I'll register tvGet as a child click. Its handler skips items whose isGet is already 1, so a held coupon isn't requested again. The existing row click still calls getCoupon with no such check. I'm leaving it in this change, and I'll need to decide whether it should get the same guard. On success I set isGet to 1 on the item and call notifyItemChanged(position) rather than reloading the page, so scroll position and paging state are kept.

The position comes back through the presenter, so the item can move if a refresh lands first. getItem returning null covers that case only partly. A test should open the coupon centre with the stub server's data. It should check that amount, condition and label are shown, tap 立即领取, and check that the row then reads 已领取. It should also check that tapping an already-claimed button sends no further claim.